After the IM connection drops and a reconnection round fails, the SDK stops delivering incoming chat messages, even once it is logged back in. Presence and pings keep working, but the app's message listeners never fire again. Incoming messages need to keep arriving on every connection the SDK opens, including after failed reconnect attempts, without the app having to log in again.

Today the login path in EMChatManager attaches messageListener, filtered by PacketTypeFilter on Message, directly to manager.getConnection(), and it does so once. Smack drops packet listeners when a connection is disconnected, and a failed reconnection round disconnects. After that the connection may come back and log in, but nothing reattaches messageListener, so chat messages are silently lost. I could re-add the listener from each reconnect callback. That would scatter the logic and risk adding it after login, when queued messages may already have arrived.

Instead I'll register a ConnectionCreationListener through Connection.addConnectionCreationListener. Smack invokes it each time a connection opens, before login. It adds messageListener only when the new connection is the one XmppConnectionManager currently holds. That check keeps other connections in the process, such as a test's second client, from receiving the SDK's listener. I need to check whether repeated logins register the creation listener more than once, and whether logout should remove it. A test should drop the socket so the reconnect round fails, then send a message once the connection is back and assert that the app still receives it.